The video tab misbehaves around paging and lifecycle. If loading a later page of videos fails, scrolling never asks for that page again, so the list is stuck. A pull-to-refresh can race with a request still in flight for the old list. Requests and event listeners also outlive the fragment's view. And a restored YouTube player is never kept, so the tab loses hold of it. Paging should recover from failures, and work should stop when the view goes.

Today the error callback of the video fetch only prints the stack trace and stops the spinner. By that point currentPage has probably already been advanced and isLoading set, so after a failure the scroll listener stays locked and the page number has moved past the page that never arrived. On failure I step currentPage back by one when it is above zero, so a failed first page stays at 0, and I clear isLoading so the next scroll asks for the same page again. The subscriptions go into composite, but nothing ever clears it. I clear it in reset(), so an old in-flight response cannot append to a refreshed list. I also clear it in a new onDestroyView, which also calls EventListenerUtils.removedEventListener(this) so the fragment stops receiving events after its view is gone.

In onInitializationSuccess, youtubePlayer is assigned only when wasRestored is false. A restored player then leaves the field null, or pointing at an old instance. I move the assignment out of the condition and keep only the styling behind it, because the existing comment's intent, that a restored player keeps its earlier settings, still holds. The photo, home and search fragments get the same failure rollback and clearing, so the tabs behave the same way. A test should check that after a failed page-2 fetch, a scroll requests page 2 again, and that a refresh ignores a late response from before it.